The DAO for the INFO_DATA table does not fit the greenDAO base class it extends. Its overrides use short, unclear names such as a, c and d, and its statement calls (stmt.a, stmt.c, db.a) do not read as the Database and DatabaseStatement operations they stand for. The class also lacks some operations the base class needs: refreshing an existing entity from a cursor row, and reading an entity's key. Users need this DAO to build and behave like a normal greenDAO DAO so they can create, save, load and refresh the cached user info row.

Right now InfoDataDao extends AbstractDao<InfoData, Long>, but its members use names like a(DatabaseStatement, InfoData), a(SQLiteStatement, InfoData), c(Cursor, int), d(Cursor, int), a(InfoData, long) and a(). Inside them, statement and database calls are also single letters: stmt.c(), stmt.a(i, value), db.a(sql). The comments around most methods say what they are meant to do, such as binding values, reading the key, building an entity and writing back the row id, but a() has no comment. The names themselves don't show any of that, and they probably don't line up with the abstract methods the greenDAO base class declares. Two things the base class needs are missing completely: filling an existing entity from a cursor row, and getKey/hasKey.

I'm fixing this by giving every override the name its comment already describes, and naming the uncommented a() isEntityUpdateable. That means bindValues for both statement types, readKey, readEntity, updateKeyAfterInsert and isEntityUpdateable, with execSQL for the CREATE and DROP statements. I'm not adding an adapter layer or keeping the short names as aliases. The comments already show what most methods do, and using the base class's own names lets the @Override annotations check the match at compile time.

The DatabaseStatement variant of bindValues needs care, because stmt.a was overloaded across types. For each index I pick the right call from the schema and the getter. Columns 6, 7 and 30 (money, charge, points) are REAL and get bindDouble. The boolean password_pay is stored as 1L or 0L through bindLong. The nullable text fields get bindString only when they are non-null. The remaining numeric columns get bindLong. clearBindings comes first, so a skipped null string is left as NULL instead of keeping a value bound for an earlier entity. The SQLiteStatement variant already calls clearBindings itself and only needs its method name changed.

For the new in-place readEntity(Cursor, InfoData, int), the offsets must match the existing constructor-based readEntity exactly: userid at offset+0, through points at offset+29. Text columns check isNull so a stored NULL comes back as null, and password_pay is read with getShort(...) != 0. The numeric reads skip the null check and rely on the NOT NULL schema. getKey returns getUserid() and returns null for a null entity. Because the key is a primitive long, the entity can't tell whether it has a key, so hasKey throws UnsupportedOperationException with the message "Unsupported for entities with a non-null key". That means callers that depend on hasKey, probably insertOrReplace-style paths, still need a look. updateKeyAfterInsert keeps writing the row id back through setUserid.

The same cleanup applies to ProjectListDataDao and ProjectDataDao, which have the same short names in their bind and read methods. There is also a new AbannerDao for ABANNER_DATA. I should check that the DaoMaster or DaoSession that registers these DAOs, and any callers that use the old short names, compile against the new names.

A test should insert an InfoData with every field set, load it back, and check that all 30 fields match. It should cover both password_pay values and the money, charge and points doubles. A second case should store null and empty strings for the text fields and confirm that null comes back as null and "" comes back as "". A refresh test should change a loaded entity in memory and then refresh it, checking that the in-place readEntity restores the stored values. I should also check that after an insert, the entity's userid equals the returned row id, and that reading with a non-zero offset picks up the right columns.